In the checking-train task list, scrolling while a record's details are still loading can make the details land in the wrong row. The recycled row then shows another record's breakdown. Collapsed rows can also keep the "up" arrow left over from an expanded record. Each row should show only its own record's details and the right arrow, even after fast scrolling.

The detail request callback in CheckingTrainTaskAdapter gets `llRecordBody` from the holder that started the request. When `result.getCode() == 1`, it fills that body with the `StatisticsTaskRecordDetailData` list. By the time the response comes back, RecyclerView may have rebound that holder to another `recordsBean`, so the rows go into the wrong item. I want the callback to find out whether the holder still shows the bean it asked for. I tag `holder.llRecordBody` with the bean in the bind method, then compare the tag to the bean by reference in the callback. If they differ, I still store the list on the bean and call `setHasData(true)`, then return without touching views. That way, expanding the item later uses the cache and does not fetch again. I prefer this over holder positions because the position can shift while the request is pending, and the bean itself is the identity I care about.

Separately, the collapsed branch hides the body but never resets the arrow. A recycled holder can therefore keep `ic_forward_up`. I set `ic_forward_down` in that branch. A test should scroll a holder to another item before the response arrives and check that neither item shows the other's rows, and that collapsed items show the down arrow.